The email verification screen no longer fits the shared login and locale code. It builds its locale selection with field names that the registration locale type does not have. Its language picker cannot hand itself to the shared language-selection callback. Its email login goes through a request block that the rest of the login flow no longer uses. The screen should show and switch the app language correctly, and it should submit email logins through the app's API service with the right error and result handling.

Today `EmailVerificationActivity` creates `RegistrationLocaleSelection` with `selectedValue` and `deviceLocale`, and it reads `locale.deviceLocale` for both the language label and the dialog's preselected entry. The shared callback works with `snapshot.country` and `snapshot.copy(language = ...)`, so the selection type's fields are `country` and `language`. I will map the first field to `country` and the second to `language`. This keeps the current assignment: the resolved option value goes in the first field and the normalized device locale in the second. The label's `when` and the dialog preselection then read `language`.

The language dialog already passes `LanguageSelectCallback(12, this, locale)`, but that callback takes only a `LoginActivity`. That is why the callback side gets a mode-12 constructor for this screen. Its branch clears `languageDialog`, stores an updated `cachedLocale`, saves the "Language" preference and applies the app locale. So `languageDialog` and `cachedLocale` on this activity must stay reachable from that callback. The next `refreshLanguage`-style read of `cachedLocale` will then show the new language. Mode 12 must not fall through to the `else` branch, which casts the host to `LoginActivity`.

For the email login I am dropping `LoginRequestBlock` in favour of a plain lambda that calls `ApiClient.service().emailLogin(param)`. The error callbacks now come from `AuthCallback`, imported under the old name so the call site barely moves. The second callback's code changes from 9 to 21. I probably need to confirm against `AuthCallback` that 21 is the email-login branch and that 8 still means what this screen expects. A test should pin three things: choosing a language in the dialog updates `cachedLocale.language`, clears the dialog reference and changes the label; and an email login sends `EmailLoginParam(email, value)` and routes its outcomes through codes 8 and 21.